This message listener still depends on the old core service-locator library and the old preference service type. It also imports the app's resource class from the old package. The app is moving to the new core library and to the China-specific resource package, so this file no longer fits the build. It needs to get the same services, by the same names, from the new core manager. Background work, such as logging out the current user on exit, must still run off the main thread. Chat message handling, notifications and logout should behave exactly as before.

Right now `MsgProcessListener` fetches every collaborator from `ServiceLocator.getInstance().getService(...)` and casts each one. The services it uses are the friend, preference, camera user, friend album, family, share album and storage cache services, all looked up by string keys such as "FRIEND_SERVICE" and "PREFERENCE_SERVICE". The preference field is typed as `PreferenceService` from `com.framework.core.preference`. `exitUser()` hands `ExitCurrentUserRunnable` to `ServiceLocator.getInstance().execute(...)`. That runnable looks up the camera user service again and calls `logout`. The `R` import points at `com.telroto.cloudcamera.R`.

The cause is the library swap. The replacement is `SysaLinManager`, with its preference type `PreferenceStore` in `com.sysalin.core.service`, and the resources now live under `com.telroto.cloudcamera.china`. Until this file follows, it keeps pulling in the old framework and the old resource package. Other activities move in the same way: `VerifyMsgRecordActivity`, `ShareInviteContactActivity` and `FunctionalExperienceActivity`. Oddly, their old imports are spread across three different old packages: `com.framework.core`, `com.core.framework` and `com.base.core`. That suggests the old locator has been inconsistent for a while. Converging on one manager cleans that up.

I'll make the change mechanical. I swap the class and package names, and I keep the string keys and the cast-on-lookup pattern unchanged. I considered writing a thin adapter named like the old locator so call sites could stay as they are. That would keep the inconsistent old packages alive, though, and hide the real dependency. The sibling activities already call the manager directly, so matching them keeps the codebase uniform. I'm also keeping the field name `mPreferenceService` even though its type becomes `PreferenceStore`. Renaming it would touch every use in the file for no behavioural gain.

The one non-mechanical spot is `exitUser()`. The old locator exposed `execute` directly, but the new manager takes work through `getExecutor().execute(...)`. That is the same shape `VerifyMsgRecordActivity` and `ShareInviteContactActivity` already use. The logout must stay off the calling thread, because it likely does network or disk work. This listener probably runs on a chat or receiver thread, and a blocking call there would stall message delivery. I also need to check that every use of `mPreferenceService` in this file calls methods that exist on `PreferenceStore` under the same names and signatures. A cast that compiles could still hide a missing method. The storage cache lookup in the download path gets the same treatment and keeps its "STORAGE_CACHE_SERVICE" key.

Elsewhere, `ShareInviteContactActivity` replaces `runOnMainThread` with `post`. I need to confirm this file uses no main-thread helper from the old locator; I'll check that. I also need to confirm that the new manager registers services under the same key strings. If a key is missing, `getService` would probably return null, and these fields initialise at construction time, so a later call would throw. Any remaining references to `R` members in this file must exist in the China resource package.

A test should construct the listener and assert that each service field is non-null and of the expected type when resolved through the new manager. It should also check that `exitUser()` submits `ExitCurrentUserRunnable` to the manager's executor rather than running it inline, and that `logout` is then invoked on the camera user service. A smoke test that feeds a message carrying a storage URL through the download path would confirm that the storage cache lookup still resolves.